The pass card list adapter is hard to maintain. It loads the user's photo through a class with an unclear name, `r`, using a chain of single-letter calls. Nobody can tell from reading it that this is image loading. It also checks lists with `AppUtils.isEmpty`, while the other adapters are moving to `AppUtils.isListEmpty`. The adapter should load photos through the Picasso image library in readable form and use the same list-empty helper as its siblings, with no change in behaviour.

Today, when `AppUtils.isBlank` is false for the photo, `onBindViewHolder` calls `r.a(context).a(bean.getPhoto()).a(binding.userImage)`. The chain's shape matches Picasso's with, load and into, so I will call `Picasso.with(context).load(...).into(...)` directly and import `com.squareup.picasso.Picasso`. That is probably the same library, and the call becomes self-explanatory. I keep the `isBlank` guard exactly as it is. This is a readability change, not a behaviour change. I considered wrapping image loading in a helper, but one call site does not justify it. The Picasso dependency needs a check to confirm it is declared in the build.

`setItems` and `addItems` both turn an empty input, as judged by `AppUtils.isEmpty`, into a fresh `ArrayList`, and `setItems` otherwise keeps the caller's own list. `DecoratePassAdapter` is switching to `AppUtils.isListEmpty`, and the new report adapters already use it. I will switch here too and update the Javadoc that names the helper. I still need to confirm that `isListEmpty` treats null and empty lists the same way `isEmpty` did. If `isEmpty` is being retired, every remaining caller across the project needs a search. A test should check that passing null or an empty list to `setItems` leaves zero items, and that a non-empty list is kept as the same instance.